The request-URL locals across the inspection activities carry arbitrary numbered names such as URL0, URL1, URL2, URL3 and URL4. In LineRecords.idequal the local is URL0. The numbers mean nothing and make the screens harder to read and compare. All of these locals should carry one plain name, with no change in behaviour.

In LineRecords.idequal I build the inspection-point id request. It starts from urlid and adds the uid and sign read from sharedPreferencesHelper, plus the line_id taken from the intent. The result goes into a local called URL0, which is then passed to OkManager.asyncJsonObjectByUrl with a Fun4 callback. The 0 marks nothing. Near-identical idequal methods in other activities use URL0 too, as does the click listener in ScanResultActivity, Inspection_Check_In uses URL1, and Edit_Project uses URL2 and URL4. I am renaming all of these locals to URL across the related files, not fixing one file and leaving the rest inconsistent.

This is a rename only. The string concatenation and the callback stay the same. One edge case: a local named URL could clash with an imported java.net.URL type. A local variable only shadows the type name inside its scope, and I should check that no method here refers to the URL class below the declaration. There is no behaviour to test beyond the build compiling and requests going out unchanged.